UserListAdapter and the other list adapters each import the image loader, its options and its request manager from a different package. That scatter makes the image code hard to follow and maintain. They should all use one consistent set: Glide's own request manager and options types, and one shared ImageLoader2.

Today UserListAdapter holds its imageLoader as an ImageRequestManager from imageloader and its placeholder as ImageOptions from imageoptions. It takes ImageLoader2 from imageconfig. Sibling adapters pull the same-named types from still other packages (imagerequest, imageload, imageutil). These look like thin wrappers around Glide that have drifted apart. I want every adapter to hold Glide's RequestManager and RequestOptions directly and to share ImageLoader2 from image.

In this file the work is only the imports and the types of the two fields. Before that is enough, I still need to check that ImageLoader2 in image returns RequestOptions from whatever helper builds the placeholder. I also need to check that the constructor's imageLoader assignment now produces a RequestManager. ImageRequests stays imported from imageloader, so its signatures need a look against the new types. The other adapters need the same edit.

A compile of the whole module is the real test. A quick check that avatars and placeholders still render in the list would confirm the options behave the same.